The ExoPlayer backend compares playback states against bare integers: 3 for ready, 4 for ended and 1 for idle. Both the prepare/ended listener and isPlaying do this. A reader has to trust the comments to know what each number means. These checks should use the library's named states so the intent is clear. Behaviour should stay exactly as it is now.

Today the player listener switches on the raw state value. Case 3 delivers the prepare callback once with the tag and then clears it. Case 4 calls service.onPlaybackEnded. isPlaying returns true only when the state is neither 4 nor 1 and getPlayWhenReady is set. The numbers match ExoPlayer's Player.STATE_READY, STATE_ENDED and STATE_IDLE. The only thing holding the meaning together is the nearby comments. This is the same cleanup being applied elsewhere: Toast durations, wake-lock modes, audio attributes and thread priority are getting their named constants.

I'll swap in the Player constants in the switch and in isPlaying, and leave the control flow alone. That includes the redundant current == null check and the repeated reads of player. Reworking that logic would turn a readability pass into a behaviour change. Since the constants are compile-time ints, they still work as case labels. I still need to check that Player is imported in this file. A test should confirm that ready fires the callback only once, ended notifies the service, and isPlaying is false in the idle and ended states.